The kingdom info card in the society screen has to move to the reworked player model and connection layer, like the neighbouring cards already do. Player ids, the kingdom id and the king flag are now plain non-null values where 0 means "none", and the cached player loader and ranking requests are reached differently. The card still uses the old nullable getters and old accessors, so it no longer builds. The card should behave as before. It shows the king's rank, name and kingdom stats when there is a king or kingdom, and hides the header when there is none.

Today startDataLoading picks the king id in one of two ways. A king uses its own getPlayerId. Everyone else uses getKingOrKingdomId, a nullable Long that the code collapses to 0. Any id of 0 or less skips loading and hides the header. getKingdomInfo guards on getKingdomId() != null, passes the boxed id to the ranking request and calls toString on it for the SocketIO name lookup. The layout check near the bottom protects isKing() against null before unboxing it. It then takes getPlayerId or getKingdomId into a Long and tests that for null and 0.

The reworked Player exposes primitives: isKing is a boolean, getKingdomId and getPlayerId are numbers with 0 for absent, and there is a getKingId for a player's king. getKingOrKingdomId is probably gone from the new model. None of the null guards make sense any more, and toString on a primitive will not compile. So for non-kings I read getKingId directly and rewrite the comment to say the id is the king's id, or 0 without a king. The existing kingId > 0 check already covers that, so no new branch is needed. I mean to keep the card's behaviour; I am not redesigning it.

For the kingdom section, the "no kingdom" test becomes getKingdomId() != 0, and the id is cast to long for getKingdomStatsForKingdom, which still takes a long. The name service needs a string, and String.valueOf works for a primitive. The king-rank call and the kingdom-stats call are both built on a RankingController instance, which I create directly. The migrated map card, though, still reaches its controller through TravianController.getMapController(). I keep TravianController.getCacheController() for the cache side, because that accessor still exists.

The cached player loader now comes from the Kotlin extension playerLoader on the cache controller, which takes an int. getKingInfo receives a Long, so I pass kingId.intValue(). That narrowing is the one place a value could change. Player ids are probably well within int range, and the ranking call still receives the full Long. The loader callbacks stay as they are.

In the layout check I drop the isKing() null guard and cast both ids to long before they are boxed into the Long local. The playerId != null test becomes redundant, but it does no harm, and I leave it so the edit stays small. This check still uses getKingdomId for non-kings, while startDataLoading uses the king's id. That mismatch already exists. I keep it and update the comment to describe it honestly.

Some edge cases need tests. A king should load its own rank. A non-king without a king (getKingId 0) should hide the header and load nothing. A player with kingdom id 0 should not trigger either the stats request or the name lookup. A player with a kingdom should get both, and the name lookup should use the decimal string of the id. The SocketIO name reply is still applied through runOnUiThread and dropped once the fragment has no activity, so a detached fragment must still be tolerated. Other cards that used getKingOrKingdomId or the old nullable getters probably need the same treatment, and I should search the project for the remaining callers.